The sticky EventBus object that carries the local search result count is named `SearchCount`. The name reads like a plain value holder, not an event, so publishers and subscribers are hard to spot. Rename it so the type clearly says it is the result-count event, with no change in behaviour.

Today `PagedAdListAdapter` calls `postSticky(new SearchCount(mAdRepository.getLocalResultsTotalSize()))` once it has set whether more items are available. `RefineDrawerFragment` subscribes with `sticky = true` on the main thread and uses `getValue()` to fill the drawer's result count text. The class lives in `com.ebay.app.search.holders` beside `RefineDrawerCloseEvent`, which already carries the Event suffix, so `SearchCount` is the odd one out. I am renaming it to `SearchResultCountEvent` in place and keeping the same package, constructor and `getValue()`, so nothing changes at runtime.

EventBus dispatches by parameter type, so every poster and every subscriber has to move together. If one is missed, the build fails, or worse, a sticky event goes undelivered. I still need to search the project for any other reference to `SearchCount`, such as `removeStickyEvent` or `getStickyEvent` calls and tests. A test should check that the adapter posts a sticky `SearchResultCountEvent` carrying the repository's local total size.